In the principal dashboard's switch-user branch, the intent that reopens the role screen is named `mybank`. That name looks copied from unrelated banking code and misleads anyone reading the logout/switch flow. Rename it so it says what it does, with no change in behaviour.

In this menu case the dashboard stores the mobile number in shared preferences, clears the saved OTP, and builds an Intent to RoleActivity with the extra "from" set to "RoleActivity". It adds FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts the activity, and then finishes PrincipalDashboardActivity. The local holding that intent is called `mybank`. Nothing about a bank happens here, so the name hides the fact that this is the switch-user path. The surrounding comments already describe it as starting a fresh role choice.

I'll rename the local to `switchUser` and leave every call on it untouched. The extra key and value, the three flags, the start order and the finish() call all stay exactly as they are. The name is local to this case block, so nothing else depends on it. Other menu cases may have similarly odd names, but I'm keeping this change narrow. A test of this case should still confirm that RoleActivity launches with the same extra and flags and that the dashboard finishes.